Several classes turn values into strings by wrapping String.valueOf or a map lookup in a new StringBuilder and calling toString. This is noisy and hard to read. The conversions should be written plainly, and the resulting strings must stay exactly the same, including "null" for missing values.

In readIntentData, parentId and categoryName are built by passing String.valueOf of an intent extra into a new StringBuilder and then calling toString. The builder adds nothing. String.valueOf already returns a String, and it turns a null extra into the text "null". The comment above those lines promises exactly that. Dropping the builder and keeping String.valueOf leaves the result unchanged, including the missing-extra case.

Other classes use the same form, so they need the same cleanup. The goods_id extra, the integral points and the cart counts can go straight to String.valueOf. The map lookups built with StringBuilder.append become "" + value, which also prints null as "null". I will not use toString() on the map values, because that would throw when a key is missing. A test should check that a missing pid or cate_name extra still gives the string "null".